The AI call record screen still reads its local call list with the old `userId`, while the other screens being updated at the same time switch to `userId_2`. Records stored under the current id may therefore not show up. The refresh callback from the remote record fetch also gives callers nothing back, so they cannot see what was merged. The record and credit-switch sync logic sits as private helpers inside this view model, apart from the rest of the call-record handling. The list should show the current user's records, and callers should receive the merged list.

Today `AiCallRecordVm` builds `callRecordListSource` and the lazily created `activeCallRecordSource` from `callDao.getCallRecordListLiveData(BaseApplication.getInstance().userId.toString())`. The video-share view model in this same update moves to `userId_2`, so keeping `userId` here would make this screen query under a different key than the records are probably written with. I'll switch both DAO calls together. If only one moved, the two live-data sources would disagree about which rows exist. I still need to check which id the code that inserts call records uses.

`fetchCallRecords` currently takes an `ArrayList<CdrListItem>` and a no-argument `action`, and calls the in-class `mergeAllCallRecords`. Callers work with `CallRecordItem` objects, as does the adapter-removal branch being dropped from `SwitchLambda`. So I'm changing the signature to take `ArrayList<CallRecordItem>` and hand the merged `List<CallRecordItem>` to `action`. The merge moves to `mergeCallRecords` in `app.callrecord`, which takes the view model as a receiver-like argument. The standalone `CoroutineScope(Dispatchers.IO)` stays as it is, so a merge that is in progress still survives `onCleared`. The two monitors started on first load become `syncCallRecords` and `syncCreditSwitch`. They are still guarded by `loaded` and still launched in `viewModelScope` on IO. I prefer extension functions over leaving them as members because they sit beside the other call-record code without needing more of this class to be exposed.

Every caller of `fetchCallRecords` has to be updated for the new parameter type and the lambda that now takes an argument. The old private helpers should be deleted so there is only one copy of each. A test should check three things. Both live-data sources query with `userId_2`. `action` receives the merged list. The sync coroutines start only once, however many times loading is triggered.